The material-tab setup adapters, including the one that submits pending materials, present themselves as Kotlin function references carrying a hand-written owner, name, arity and JVM signature string. That metadata must be kept in step with methods by hand and is easy to get wrong. Each adapter should simply be an ordinary function value with the same call shape and behaviour.

SubmitPendingMaterialsAdapter extends FunctionReferenceImpl with arity 3, owner Intrinsics.Kotlin, the name "gen_submitPendingMaterials_fn" and a long descriptor listing the captured refs and KFunctions plus the three call arguments. It also implements the (items, onSuccess, onFailure) -> Unit function type. Only the function type matters to callers, which just invoke it. The reflective layer adds a contract to get right with nothing checking it. The sibling adapters have the same problem: the audio helpers, the portrait, panel-target, polling, upload and delete-confirm adapters. The panel-target adapter's comment even warns that the strings must track the target method.

I will have each class implement only its plain function type: here (UTSArray<MaterialItem>, () -> Unit, (String) -> Unit) -> Unit, with the constructor and captured values unchanged. The risk is anything that relied on reference semantics. FunctionReferenceImpl supplies name-based equality and lets the object pass as a KFunction, and without it equality falls back to identity. I still need to check call sites for such casts or comparisons. The doc comments about arity and the descriptor should be updated too. A test should confirm that invoking the adapter still passes the captured values and arguments through and calls onSuccess or onFailure as before.